The configure screen for the hourly clock widget (4x2) no longer builds. The widget appearance store and the account object it relies on were reworked, and their accessors now have new names. Sibling configure screens already follow the new API, but this one still calls the old methods for the pending preset style, background colour, opacity, font colour, picture path and the first-add agreement flag. The screen should use the current API and keep exactly the same behaviour, so that all widget configure screens share one settings surface and the project compiles again.

Today the screen does four things with stored state. In onCreate it reads a pending preset index, clears it to -1, and applies the preset only if the index falls inside themeNames. It does this by parsing the preset name through CityConfigParser and writing the background colour, opacity and font colour. initViews loads font colour, background colour, opacity and the picture path into fields. saveConfig returns early unless the account has agreed, and otherwise writes those four values back. The add button opens ConfirmDialog when agreement is missing. On confirm it records the agreement and saves.

None of that logic is wrong. The problem is the names. WidgetSettings now exposes getBgColor, getBgAlpha, getFontColor, getBgImagePath and getStyleIndex, plus their setters. The new 4x3 configure screen already uses these. getStyleIndex defaults to -1, which matches the sentinel this screen checks. The parser method is now parseWidgetStyle and returns a WidgetStyle with the same three getters. The account flag is now isConfirmed and setConfirmed. I could add old-name aliases to WidgetSettings instead, but that would leave two vocabularies for the same preferences. I would rather move this caller over, since the other screens already made that switch.

Behaviour has to stay identical, including the edge cases. The pending index must be cleared even when it is out of range, and in that case no style is applied. The bounds check stays `themeIndex >= 0 && themeIndex < themeNames.length`. The early return in saveConfig must still block writes until the user confirms. The imports at the top of this file probably still point at the old settings package and need to move to preferences, as they did in the day 4x2 screen. That screen also renamed the font-colour adapter listener setter, so this screen's adapter wiring probably needs the same look. I also need to check which class owns the account flag now.

A test should pin down the following. A pending in-range index writes the preset's colour, opacity and font colour and leaves the index at -1. An out-of-range index is cleared and nothing else changes. saveConfig writes nothing while unconfirmed. Confirming in the dialog sets the flag and persists all four values. Those values must also land under the keys that WidgetSettings.applyTo reads.